The Java wrappers around the native Rust clients import core Kotlin runtime types such as Continuation, CoroutineSingletons and Unit from a placeholder package. They should use the real Kotlin standard library types, so the wrappers compile against kotlin-stdlib and work with actual Kotlin coroutines.

This platform client wrapper imports Continuation, CoroutineSingletons and Unit from the `unnamed` package. Those are core Kotlin runtime types. Its suspend-style methods take a Continuation, and they probably return CoroutineSingletons.COROUTINE_SUSPENDED or Unit. A placeholder copy of these types does not match what Kotlin callers pass in or expect back, so the types need to resolve to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The other imports stay in `unnamed`, since they are project-specific helpers: BridgeFunction, ErrorReporter, FrameClock2, RustFutureHandler, RustFuturePoller and SyntheticConstructorMarker.

I am changing only imports, not writing adapters, because the class names and shapes already line up with the stdlib. The same swap is needed across the sibling wrappers, some of which also use Function1 and DefaultConstructorMarker. After that, the placeholder classes still need checking for remaining users before they are deleted. A test should check that a suspend call from Kotlin resumes through the wrapper and returns kotlin.Unit.